On the explore filter screens, such as Country or Grape, each value shows up as a bare name, like "France" or "Italy". Nothing tells the user how many wines that value would leave once combined with the other filters already applied. The app only finds out afterwards, by warning that a choice has no wines. The values should show the count the backend returns with the search results, for example "France (2)" or "Italy (0)". The warning should appear only for values with zero wines. Values that do have wines should be picked straight away and their matches listed.

Today the explore results activity keeps the vintages, prices and market from each page it loads, but not the facet counts. The test reflects this. It waits for a plain "France" on the country screen and clicks "Italy". The comment there says the screen has "no counts for the values" and so asks whether to pick the country all the same. The backend already sends a count per filter value, but ExploreResult has nowhere to hold it, so the filter screens never see it.

My plan has three parts. I add a facets field to ExploreResult. ExploreResultsActivity saves the facets from the first page, the same spot where it clears the vintages, so a new search replaces the old counts. Later pages don't touch them, since the counts describe the whole search and not a single page. I use the facets the backend sends rather than counting the loaded vintages on the client. Local counting would only see the pages fetched so far and would come out wrong for large result sets. The filter screens then label each value with its count, and the no-wines dialog applies only when the count is zero. When a load returns null, facets become null, and the screens probably need a fallback to plain names. I still need to check how the facet screen receives the counts, and that it holds up when they are missing.

Edge cases worth keeping: a zero-count value must still trigger the dialog naming the country. That is how Italy behaves now, still through facet_no_results_subtitle. A value with a positive count must not open any dialog at all.

In the test, the country screen should show "France (2)" and "Italy (0)", and the Italy click should still bring up the dialog. After that, the test opens the grape filter from the results screen and waits for "Cabernet Sauvignon (4)", then picks it. It asserts that the latest dialog is still the same noWines object, which proves no new warning appeared. It then goes back and waits until loading finishes with four vintages. Finally it checks that vintageIds comes out as newest, 11, 12 and 51, so the count shown matches the wines actually listed. Screenshots record the picked grape and the filtered results.